In a station's timetable, some trains show only their departure time even when their arrival time is known. For example, SC NZM RAJDHANI / 12437 shows "Dep.03:10" with no arrival. Every train that stops at the station should show both times in the same format as the other rows, so riders can see when it arrives.

The station screen fills its recycler with one row per train. The sub line is "Arr.hh:mm" and "Dep.hh:mm" joined by four spaces. MAS NZM DURONTO already gets "Arr.04:00    Dep.04:10". The Rajdhani row comes out as just "Dep.03:10", although its arrival is 03:00. So the code that builds the sub line probably drops the arrival part under some condition this train meets. That might be a check on the first row, or on an early-morning time, or on how the arrival field is parsed. I need to find that condition in the row-building code and remove it. Patching the sub text for this one train would only hide the cause.

A train that really has no arrival should still show only its departure, so I must keep that case working. The timetable test should pin the first row as "Arr.03:00    Dep.03:10", keep the second row as it is, and keep the item count at 5. Other tests that read these sub lines may need the same update.